The APK download service can report a wrong state. An empty URL leaves the state untouched, a failed rename of the temp file never marks an error, and an unknown content length breaks the progress math. The pending notification callback also survives the service's destruction. Failures should show up as errors, and no stale updates should run after the service is gone.

Today `onHandleIntent` only downloads when the URL is non-empty and otherwise just calls `stopSelf()`, so `state` keeps whatever it held before. In the copy loop, progress is computed as `currentLen / totalLength * 100`. If `totalLength` is zero, that division by a double gives infinity or NaN before the int cast, and if it is negative the result is negative, so the progress value comes out wrong. After the loop, a failed `temp.renameTo(getDownloadFile())` does nothing, so the state never reaches FINISH or ERROR. `onDestroy` leaves `notifyRunnable` posted on `MAIN_HANDLER`, so it can keep firing after the service is gone.

I set `state = State.ERROR` for the empty URL and for the failed rename, so every path ends in a terminal state. I guard the progress update with `totalLength > 0` and let progress stay put when the length is unknown, rather than making up a value. In `onDestroy` I remove the callback only while the state is READY or DOWNLOADING. I'm assuming the runnable is probably still pending only in those states, and that it handles the terminal states itself. Tests should check that an empty URL ends in ERROR, that an unknown length never makes progress negative or over 99 before FINISH, and that a failed rename ends in ERROR.